The visceral-fat indicator no longer builds because the shared analysis base classes renamed the methods it overrides and calls. It should compile against the new names and behave exactly as before: same thresholds, the same three level labels and the same bar drawable.

VisfatIndicator overrides buildReport, getLabels and getIconRes from VisfatAnalysis. Inside buildReport it sets value type 1 and calls applyRangeValue(report, standard, data.getVisfat(), 0), which takes no int array. The sibling indicators (BMI, body fat, water, bone, weight) are moving to analyze, getLevelNames and getBarRes, and they now call applyStandards where they used applyRange. So the base API now has one method name for range application where it used to have two. With @Override in place, leaving the old names would fail to compile, so this file has to follow.

This is a pure rename. I keep the arguments and the 0 passed as the last argument unchanged. The no-array call has one argument fewer than the array form, so overload resolution should be unambiguous. I should still check that the base class really has this four-argument applyStandards form.

The comment above the call still says applyRangeValue, and that is probably worth a look. The same goes for sibling comments that mention getLabels and applyRange.

A test should pin down that the visfat result keeps the same level assignment on either side of each threshold. It should also check that getLevelNames still returns three entries and getBarRes still returns R.drawable.bar3_2.